SanitizerPredicate's and, negate and or methods call PredicateCombinators helpers by their old names, andPredicate, negatePredicate and orPredicate. Those helpers are now called and, negate and or. The class needs to match so it compiles and keeps composing predicates the same way.

SanitizerPredicate implements androidx.core.util.Predicate. Its default combinator overrides pass the work to static helpers in PredicateCombinators. The and method builds a new predicate with this as the left operand and, as its comment says, evaluates nothing at build time. The negate and or methods follow the same pattern. The helpers they call now go by the shorter names and, negate and or, so the calls to andPredicate, negatePredicate and orPredicate have to change.

I only need to swap the method names. Argument order stays as it is, with this first and the other predicate second. That keeps left-to-right evaluation, and any short-circuit behaviour the helpers have, unchanged. Inlining the logic into this class is tempting, but it would copy what the shared helpers already do. Other callers of the old names probably exist elsewhere and still need a look. A test should check that and, or and negate on SanitizerPredicate give the same truth tables as before, and that the left operand is evaluated first.